The JS bridge HTTP handler has three problems. API-host requests use the http scheme, while open-web requests use https. When the response body fails to parse or read, the page's callback never fires and the JS side hangs. Unsuccessful responses are never closed. Each request should report a result and release its connection.

Today SendHttpHandler builds two kinds of URL. The open-web branch uses "https://" with EnvChecker.WEB_HOST, but the client-from-ServiceContainer branch uses "http://" with EnvChecker.getApiHost(). I am switching the API branch to https so both branches use the same scheme. I still need to check that the API host accepts that scheme in every environment EnvChecker can select.

In the response callback, the successful path parses the body and calls back. Its JSONException and IOException catches only print the stack trace, so the caller waits forever. I am adding a notifyFailure call in each catch, with the same arguments the else branch already uses: the handler, context, actionName, bean.sign and callback. Moving the call into a finally block is not right, because the success path has already replied there. The non-successful branch never closes the response, so I close it before reporting failure. Tests should cover a malformed JSON body and a non-2xx status, and check that exactly one failure callback fires in each case.